Two gaps on the home screen's featured slider. First, a movie played from a featured slide never shows up in the continue-watching row, so viewers can't find their way back to it. Second, a featured item that carries a link to an external page ignores that link. Tapping such a slide should open the page in the browser.

Today the featured adapter in MediaPlaybackController binds each slide's trailer and watchlist controls, and playMovie just hands the media to TitlePlayer.playVideo with type "0". Nothing records a history entry, so the continue-watching row has nothing to show. I'll build a History for the movie in playMovie, with id "0:" plus the media id, mediaId, type "0", title and poster, and write it off the main thread via a CacheWriteTask on Schedulers.io(). I'm assuming mode 0 of that task persists history the way the row reads it, which still needs a check. For links, Media gains an ignored `link` field. When binding, I copy it onto the featured object, and only when it is non-null and non-empty do I attach a FeaturedActionListener with action 4 to the slide root. An empty string therefore leaves the slide's normal click behaviour alone.

Tests should pin both behaviours. After the existing play test, the continue-watching RecyclerView's first child should carry the played title. A separate test adds a link to one media item in the fake server data, clicks that slide's root, and expects an ACTION_VIEW intent with that URL. It must remove the link in a finally block so the other tests aren't affected.